The action handler for the reading-record screen has fallen behind the reworked view model and helpers. It still refers to old names for the loaded book, the progress picker, the picker callbacks and the toast call. Because of that, the progress selector, the "记录已保存" confirmation and the finish flow are not wired to the current code. These actions need to work again against the current API, with the same behaviour as before.

For action 6, the handler reads the book from `fragment.viewModel.bookState.value` and builds a `SelectProgressInfo` only when a book is loaded. It then calls `showProgressSelector`, passing the activity explicitly plus three `CardClickListener`s. The fragment now reads `viewModel.book.value` and `viewModel.isFinished.value`, so I think `bookState` is no longer the exposed name. I'll switch to `book` rather than keep an alias on the view model, so there is a single name for that state. The chapter, page and percent callbacks now belong in `ReadingProgressCallback`. Its indices 1, 2 and 3 set `endChapter`, `endPage` and `endPercent` and then call `updateProgress`. I'll pass those callbacks with the same indices. I'll call the selection helper as `handleProgressSelection` inside `mActivity?.apply`, so the activity is probably its receiver rather than an argument. I still need to check that its signature matches. The toast becomes `showToast("记录已保存")` in function form, and its import has to resolve here.

The edge cases stay as they are. With no book loaded, `progressInfo` stays null and nothing opens. Action 8 finishes and shows the toast. Any unlisted id, such as 9, calls `addReadFinishStatus`, finishes and shows the toast. The fragment's mark-as-read dialog now relies on that default branch. Tests should pin down three things. Action 6 with a null book opens no selector. Picking a chapter, page or percent updates the matching end field. Id 9 records the finish status before closing.